The wrapper for min/max delay constraints reports the rise/fall edge of a max-delay constraint using the min-delay flags. For set_max_delay constraints, getRiseFall should return the edge the max-delay constraint actually carries, so downstream consumers see correct rise/fall settings.

Right now getRiseFall in SdcMinMaxDelayWrapperConstr always calls sconstr_i.SdcSetMinDelay_isRise and SdcSetMinDelay_isFall on m_cPtr, even when the wrapped constraint is a max delay. The comment even says so. Since the same abstract wrapper serves both kinds, a max-delay constraint gets its edge read through the min-delay accessors. Those may read the wrong thing or just happen to work by layout, which I should not rely on. The class already has isMin(), so the fix is to branch on it: call the min-delay accessors when it is true and the SdcSetMaxDelay_isRise/isFall accessors otherwise, passing both into RiseFall.getEdge as before.

I could instead override getRiseFall in the concrete min and max subclasses. But branching on isMin() keeps the logic in one place and matches how the wrapper already tells the two apart. A test should build a max-delay constraint with only -rise or only -fall and check that getRiseFall returns that edge. A matching min-delay case should confirm its behavior is unchanged.